When a QR item is marked as completed, its QR code keeps showing the same bitmap as before, because a cached image for that QR text is reused. Completed and uncompleted items with the same QR text should each show the correct rendering.

Right now getQrBitmap looks up getCachedBitMap using only item.qr. It encodes with QRCodeWriter and builds the bitmap only when nothing is cached, then stores the result with saveBitMapToCache under that same text. The rendering probably depends on item.isCompleted, for example a dimmed pixel color, which I still need to confirm in the encoding block. If it does, whichever state is rendered first wins the cache entry, and toggling completion never shows the other look. Skipping the cache for completed items would work, but it would re-encode on every bind. Clearing the entry when the state changes would need hooks in code outside this holder.

Instead I plan to build the cache key from both values: item.qr for uncompleted items and item.qr plus a "_completed" suffix for completed ones. Both the lookup and the save must use this key. Uncompleted items keep their existing keys, so cached entries stay valid. In theory a QR text that itself ends in "_completed" could collide, but that is unlikely. A test should bind the same QR text in both states and check that it gets two different bitmaps, and that rebinding either state returns the cached instance.